The playback engine's play path calls Kotlin runtime helpers through the wrong classes. Null-parameter checks, `areEqual`, and `listOf` all go through `kotlin.text.RegexKt`, which does not define them, so the code is wrong and probably does not even build. Play should validate its inputs, compare song ids, and build the one-song queue through the classes that really provide those helpers.

Right now `play` checks `engine` and `song` for null, compares the requested song's id with the current song's id, and builds a one-element queue and a play order of `[0]`. Every one of these calls goes through `RegexKt`. That class is about regular expressions and has no `checkNotNullParameter`, `areEqual` or `listOf`. The null checks and `areEqual` belong in `kotlin.jvm.internal.Intrinsics`, and `listOf` belongs in `kotlin.collections.CollectionsKt`. I am pointing each call at its real owner and leaving the logic as it is. That covers the resume branch taken when the ids match and a video id is present, and the queue reset used otherwise.

The same mistake shows up in sibling files: `loadPaused`, `playFromList`, `toggleShuffle`, and `StreamPicker`. Some of them also call `CollectionsKt___CollectionsKt` or `EmptyList.INSTANCE` directly. For consistency I am routing all of those through the `CollectionsKt` facade as well. Other files may still use `RegexKt` this way, and they need a search before I finish.

A test should pin down two behaviours. Calling `play` with the song that is already current, while a video id is loaded, resumes playback and does not replace the queue. Calling it with a different song sets the queue to just that song, the play order to `[0]`, and the order position to `0`.